On the add/edit diary screen, a piece of music can be picked, but the choice is lost when returning. The result is never read, so the diary's music reference never gets set. The address picker is also started from a second place, and that path is not handled either. Both results should update the entry being edited so they get saved with the diary.

Right now `onActivityResult` in `AddActivity` switches on the request code. It handles 131173 for the address picker, storing `data.getStringExtra("address")` into `mBottomView.mAddress`, and 104 for inserting text. There is no case for the music picker's request code, so the returned id is dropped. `BottomView.mMusicInfoId` is private, so the activity could not set it anyway. I'll make that field package-visible, add a case for `ForResult.STARTACTIVITY_MUSIC_MAIN` that reads `getLongExtra("MusicInfoId", 0)`, and add `ForResult.STARTACTIVITY_LOCATION_DEMO` as a fall-through label next to 131173, so both address request codes share one assignment. The 104 case already ends in a `break`, so it cannot fall into the new music case. One edge case: a missing extra becomes 0, not null. Whatever saves the diary probably needs checking to see whether it treats 0 as "no music".

While I'm here, I'll rewrite `onMenuItemClick` from a switch to if/else on `getItemId()`. Switch labels need compile-time constants, and resource ids may not be constant in library modules. Behaviour stays the same: undo, redo, and edit (which calls `onBackPressed`), always returning true. A test should check that a music result sets `mMusicInfoId`, that both address codes set `mAddress`, and that a 104 result inserts text without touching the music id.